The license list adapter in the about screen doesn't build cleanly against the app's real resources and support library. It refers to the fragment manager through an unclear type named `s` in `android.support.v4.app`, and it looks up its string and view ids through an `AppResources` holder instead of the app's generated resource class. I want the adapter to use the standard support `FragmentManager` and the app's own resource ids. That way it compiles and links the right strings and views, the same as the other adapters being brought in line.

Today `LicenseListAdapter` stores a field and takes a constructor parameter of type `android.support.v4.app.s`. It also resolves `about_library_by` and the four view ids (`name`, `author`, `license`, `project_website`) through `AppResources`. The type name `s` is unclear, and nothing in this file shows that `AppResources` is the app's generated resource class. The related code is moving to `com.avast.android.wfinder.R` and the real support `FragmentManager`: `HotspotDetailAdapter` is changing from `s` to `FragmentManager`, and the new in-app license dialog's `showDialog` takes a support `FragmentManager`. So the adapter's fragment manager parameter has to be that same type, or whatever passes it along won't type-check.

The fix is to change the field and constructor parameter to the fully qualified `android.support.v4.app.FragmentManager`, import `com.avast.android.wfinder.R`, and switch each resource reference to `R.string` or `R.id`. I'm keeping the fully qualified type name instead of adding an import, because that's how the file already spells it, and it keeps the edit small. I'm not adding an alias or wrapper around `AppResources`. The goal is to stop depending on that holder, not to hide it.

Callers that build this adapter need a look, because they must now pass a support `FragmentManager`. That's probably `getSupportFragmentManager()` or a fragment's `getFragmentManager()`. The layout passed as `layoutId` must still declare all four ids, since `ViewHolder` looks them up without null checks. As a check, a quick test can inflate a row and confirm that the author text reads the formatted "by" string with the library's author.